The notification detail screen, NData, is written against short opaque names for its base class, its action bar calls and its image loading. These include extending androidx.appcompat.app.e_2, calls like x0 and p0().v, and a Picasso-style loader imported as c.k.a.t, x, p and q. That makes it hard to read, hard to maintain, and probably unable to build against the real libraries. The screen should use the proper AndroidX and Picasso APIs by their public names. It should behave the same: it sets up the toolbar with up navigation and loads the notification image uncached with the logo as placeholder.

Right now NData extends androidx.appcompat.app.e_2. It sets up its toolbar through x0(toolbar), then p0().v(true) and p0().x(true). It loads the optional image with t.r(NData.this).m(image), then j(p.NO_CACHE), k(q.NO_CACHE), m(R.drawable.logo) and h(articleImage, new c.k.a.e_2(){ a(); b(); }). What these names mean is unclear from the names alone. The surrounding code gives strong hints. It is an activity with a support toolbar, and the chain reads like a Picasso RequestCreator. The same rewrite is going on elsewhere, where ViewMemberProfile, MainActivity and QuestionPagerAdapter2 move to AppCompatActivity, setSupportActionBar, getSupportActionBar and Picasso's with/load/memoryPolicy/networkPolicy/placeholder/into, so I will map NData the same way.

The mapping I plan is this. The base class becomes AppCompatActivity and x0 becomes setSupportActionBar. The two p0() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order the sibling files use. On the image side, j with p becomes memoryPolicy(MemoryPolicy.NO_CACHE), k with q becomes networkPolicy(NetworkPolicy.NO_CACHE), m becomes placeholder and h becomes into with a Callback. For the callback I am mapping a() to onError() and b() to onSuccess(). That matches how QuestionPagerAdapter2 treats a() as the error path, where it loads a noimage fallback. Here both bodies are empty, so the order has no effect on behaviour, but I want it consistent.

Nothing else in the screen's logic changes. The guard on image stays the same: not null, not empty, and not "null" in any case. A missing title or content extra is still passed to setText as null, and I leave that as it is. Collapsing toolbar title stays "Notification". I need to check that the Picasso version on the classpath still offers Picasso.with and the no-argument Callback methods. For testing, launching NData with and without an image extra should show the up arrow. The image view should appear only for a real URL, show the logo while loading, and skip both caches.